The shared network clients in NetworkManager are declared but nothing builds them when the app starts, so any code that reaches them first can crash. Both clients should be ready from process start. SubApp should also be open for extension, so tests can supply their own subclass.

SubApp.onCreate calls super.onCreate and then goes straight into the per-process setup. Nothing in it touches NetworkManager, whose client and ktorClient are lateinit. Callers such as AppStatsWorker, and probably others, depend on them. The Application's onCreate is the one place that runs before any worker, activity or repository call, so that is where I call NetworkManager.initialize(this). I put it right after super.onCreate and before the process-name check. That way the clients exist in every process, not only the main one. A lazy getter is the other choice, but initialize needs a Context for the header interceptor, and a lazy getter would hide that dependency.

SubApp has to become open so that a Robolectric subclass can override onCreate. That subclass starts a stub server and FirebaseApp before calling super. A test should check that after the Application is created, NetworkManager.ktorClient is usable without an uninitialized-property error.